The recommend list row still asks HomeHelper for the default head image through `getDefaultHeadRes`. The rank row and the profile screen use their own older names for the same lookup. We want all of them to get the sex-specific default avatar through one consistent lookup. That way the placeholder, error and no-URL images stay in step and nobody maintains two names for one thing.

Today `RecommendViewHolder` calls `HomeHelper.getInstance().getDefaultHeadRes(item.sex)` in three places. Two are on the Glide request when `photoUrl` is non-empty: one as the `error` drawable and one as the `placeholder`. The third is wrapped in `Integer.valueOf` and loaded with `dontAnimate()` when there is no URL. The same lookup goes by `getDefaultHeadRes` in the room rank holder and `getDefaultHead` in the other-user profile. HomeHelper is being settled on `getDefaultAvatar` as the single name. So every call site here has to move, or the code stops compiling once the old names go away.

I'm keeping this a pure rename. The argument stays `item.sex`, and the CenterCrop-then-GranularRoundedCorners order and the `cornerRadius` values stay as they are. The cache settings and priority are also unchanged. I'll keep the three uses as separate calls rather than pulling them into one local, so the change stays minimal. I assume `getDefaultAvatar` returns an int resource id, as `getDefaultHeadRes` did, because `Integer.valueOf` and `setImageResource` depend on that. That assumption still needs a look in HomeHelper. I also need to grep for any remaining callers of the old names elsewhere. A test should check that for each sex value the placeholder, the error drawable and the no-URL image are the same resource as before.